The call confirmation in the after-sales list does not compile against the warning dialog. It calls a plain `show` and implements `onCancelClick`/`onConfirmClick`, names the warn listener no longer declares. It should use the same warning-dialog call and callback names as every other confirm prompt, so the project builds.

In `showCallConfirm` the adapter opens an `AlertMessageDialog` through `show(...)`, passing the "是否拨打电话" prompt, "取消" and "确定", and an anonymous `OnWarnClickListener` with `onCancelClick` and `onConfirmClick`. Confirm calls `PhoneUtils.call(context, pNumber)`. Cancel does nothing. Other call sites of the same listener currently use mixed names (`onCancelClick`/`onConfirmClick`, `onOkClick`, `onCancelClicked`/`onConfirmClicked`). That inconsistency is probably why the dialog's interface is being settled on `onCancel`/`onConfirm`. Every two-button warning confirm I touch goes through `showWarn`, so this adapter moves to `showWarn` too rather than keeping `show`. The text, the button labels and the confirm-only dialing stay the same.

The other implementers need the same rename, and the related listeners too: `OnEditCallBackListener` becomes `onCancel`/`onConfirm(CharSequence)` and `OnHiteClickListener` uses `onClick`. Any implementer still on an old name breaks the build, so I still need to search for remaining overrides. A test should check that confirming dials exactly `pNumber` and that cancelling dials nothing.